The group-list test in GroupManageTest does not exercise the way a user actually reaches the list. It opens GroupChatListFragment directly inside ContainerActivity, and it takes the expected group count from a live call to the group endpoint. So it never shows that the 名录 tab and its 我的群组 entry lead to the list. It also does not check the member count shown beside each group. The test should follow the real path from the main screen. It should pin the exact count of organisation groups and each group's member count, and keep the check that the external tab is empty.

Right now groupListShowsMyGroups logs in and builds a ContainerActivity intent carrying GroupChatListFragment as FRAGMENT_NAME. It then posts to the getGroupByAccount endpoint to learn how many groups to expect, and waits for the "共N个组织群聊" header. Because the expectation comes from the same server the app reads, a wrong count on both sides would still pass. The navigation from the home screen is never touched, and neither is the per-row member count.

I want the test to start at MainActivity, tap 名录 in the bottom tab bar, tap 我的群组, and then take the next started intent. I then assert that its FRAGMENT_NAME is GroupChatListFragment, which proves the entry is wired correctly. MainActivity binds TimeTaskService, so under Robolectric I register the component with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(TimeTaskService.class).onBind(null). Without that the bind probably fails or hangs the setup.

The tab label 名录 can appear more than once in the decor view, likely as a page title and as the tab. A plain find returns the first match. I add a small helper, last, that walks the tree and keeps the last shown TextView with that text. The bottom bar is laid out after the pages, so the last match is the tab itself. Checking isShown keeps hidden pages from matching. After the tap I wait with idleUntil for 我的群组 to appear before tapping it.

For the assertions I fix the numbers. I expect "共2个组织群聊", and I wait until that header, 研发群 and 全员群 have all appeared. Checking them together avoids racing a half-loaded list. The member counts "（3）" and "（4）" have to be read from the same row as each group name, or a count from another row could satisfy the check. I add a second helper, row, that climbs from the name view until its parent is a RecyclerView, and then search only that subtree. This assumes the list is a support-library RecyclerView. That seems to hold since the helper uses android.support.v7, but the fragment layout still needs a check. The full-width parentheses have to match exactly what the adapter prints.

The removed post call means the test no longer depends on PrefManager.getToken for expectations. Two new imports, MainActivity and TimeTaskService, are needed. The external tab check stays as is: clicking btn_wai_xie still has to show 暂无外联群. The test should pin down the navigation target, the exact group count, both names, each group's own member count, and the empty external list.